The handler's weak reference to the game activity is a raw WeakReference, so every caller that reads it has to cast the result to GameActivity. I want the reference and its accessor typed to the activity, so callers get a GameActivity back without casts and the compiler checks the type.

Right now AdLoadHandler stores activityRef as a raw WeakReference. Its constructor and the static getActivityRef accessor also use the raw type. So DelayedAdShower.run casts the result of get() to GameActivity twice: once before it shows the interstitial, and again afterwards because the activity may be gone by then. handleMessage repeats the same cast for every read. The casts work, but they throw away compile-time checking and add noise. Parameterizing the field, the constructor argument and the accessor as WeakReference<GameActivity> is the direct fix. A stored strong reference would defeat the point of holding the activity weakly, as the field's comment says.

Behaviour stays the same. Both reads in run still happen, and the null checks on each result stay in place. Whatever constructs AdLoadHandler probably needs a look to make sure it passes a WeakReference<GameActivity>, and so do any other callers of getActivityRef. A compile, plus the existing ad flow behaving as before, is the main check.